In the login success path, the Intent that opens the user or doctor screen is named intent2, which reads like a leftover second variable. The code should use a plain, clear name so the role-based navigation is easier to read and maintain, and behaviour should stay the same.

When responseCode is 0, the login handler checks role. If it is "user", it builds an Intent to UserActivity. If it is "doctor", it builds an Intent to DoctorActivity. Either way it calls startActivity and then finish. Each branch declares its own local called intent2, but no intent1 exists in these branches, so the suffix carries no meaning and suggests a leftover. I will rename both to intent. Each one lives inside its own if or else-if block, so the same name cannot clash. I still need to check that no enclosing scope already declares an intent, because that would be a compile error. I am not folding the two branches into a shared variable, since that would change the structure rather than just the naming.

DoctorActivity has the same kind of naming. In initView, a SharedPreferences editor is called editor1 for no clear reason, and I am renaming it to editor in the same cleanup. Behaviour does not change in either place. A test only needs to confirm that a successful login with each role still opens the right activity and finishes the login screen, and that the "doctor" role is still written to ROLE.